The presenter accessor on our MVP base classes has an unclear name, getPresenter2, and every fragment and activity has to call it by that name. It makes call sites harder to read and suggests a second presenter that does not exist. Callers should use the plain getPresenter name everywhere, with the presenters behaving exactly as they do now.

In this match fragment, every presenter call goes through getPresenter2(). That covers retry in initViews, cancelTimer on pause, registerListener and fetchMatchStatus in onResume, loadEntryInfo in the delayed refresh, and startTimer when the user is not logged in. The same accessor shows up in IncomingCallFragment, MeFragment, HomeActivity and the turntable MatchFragment. The suffix "2" carries no meaning anyone can point to. Each of these callers wants the one presenter its base class holds, so I am renaming the accessor on the base classes to getPresenter and updating every caller. I am choosing a rename over adding getPresenter as an alias beside the old name. An alias would leave two spellings in use, and the old one would keep spreading.

No behavior changes. The calls, their order and their guards stay exactly as they are, including the isAdded() and hasAccountFlag() check and the isLoggedIn() branch. The base classes, probably MvpFragment and MvpActivity, need their method renamed in the same step. I still need to check that neither already defines a getPresenter with another meaning, and that subclasses or reflection-based code do not override or look up the old name. HomeActivity reaches child presenters through casts, so those calls must be renamed as well. The main test is a clean compile with no getPresenter2 references left. After that, a quick check that the match screen's onResume and onPause still start and stop the timer and listener.